The friend requests screen misbehaves as soon as there is more than one page or the user interacts with it. Later pages are fetched against the page number rather than the rows already loaded, and with no fixed anchor, so requests can repeat or go missing as new ones arrive. Pulling to refresh does not settle. Accepting or rejecting a request does not reliably remove its row. Opening a requester's profile hands over the wrong object. The "deny all" icon is not shown as the right-hand title button. The screen should page, refresh and update rows correctly.

Today `loadRequests` calls `FriendApi.listFriendRequests(curPage, 200, lastId, ...)`. `lastId` is never assigned, so every request sends 0, which its own comment admits. The first argument is a page index, but the other controller built on `PagedListController` passes an item offset. Here, page 1 asks for rows starting at 1, not after the rows already shown. With no time anchor, a request that arrives between pages also shifts everything, so rows can duplicate or vanish. I will pass `(int) getDataCount()` as the offset so the server counts from what is loaded. On the first page I will reset `lastId` to 0. When that page comes back non-empty, I take its first item's `time` as the anchor, since later pages hold only older requests. The items come back as `UserSummary`, so that cast to `FriendRequestItem` probably relies on the server returning that subtype. I still need to check it. An empty or failed first page leaves the anchor at 0, which matches the current behaviour.

The refresh path also needs work. `onRefresh` calls `findPullRefreshView().refresh()`, which probably just restarts the pull state rather than loading or ending it. Nothing in the load callback signals completion either. I will make `onRefresh` dispatch pending notifications, as the topic list does. The load callback will then call `onRefreshComplete()` after the destroyed check, on both success and failure, so the spinner always clears. `initListView` also never binds the adapter to the list, so I will call `bindAdapter(listView)` there.

Row removal is wrong in a quieter way. `removeRequest` passes the items found by user id to `updateItems`. That does not express "drop this row" and probably leaves the handled request in place, or replaces the list with it. I will remove the row by record id, using the sender's id, and then refresh. The existing check that goes back once the count reaches zero keeps working on top of that. Appending pages will use `addItems` plus `refresh`, not `updateItems` plus `notifyDataChanged`.

For the profile action (case 3), the controller gets the whole `FriendRequestItem` under "model". It should get the requester, so I will pass `model.user` and update the comment to match. When an accepted request is broadcast, the id now comes from `model.user.userId`. The title bar sets `showClose` to a drawable id. That field name does not describe an icon, so I will use `rightIconRes` for the deny-all image.

The other changes are follow-on. The shared helpers are moving to `AppContext.getContext`, `ToastUtil.show`, `ListAdapter.from` and `StatsReporter.report`. The refresh flag leaves `RefreshState` for `FriendsContext.setNeedsRefresh(false)`, so the `RefreshState` import goes away and `FriendsContext` is imported. In the same effort, `FriendsController` builds this fragment for tab 0 and pushes it rather than showing a `NewFriendsController`. `DetailController` calls `FriendsContext.checkRequests()` on start. Other callers of the old helper names still need a look.

A test should pin down several things. The second load sends the number of rows already loaded as its offset. It also sends the first page's newest `time` as `lastId`. A fresh first load resets `lastId` to 0. An empty first page leaves it at 0. Refresh completion fires on a failed load as well as a successful one. Handling one of several requests removes exactly that row, and handling the last one navigates back. The profile controller receives the user object rather than the request item.